The `getLayoutParams` override in `SettingContentView` names its locals `localLayoutParams` and `localMarginLayoutParams`. These long, generic names make the short margin-clamping logic hard to read and review. The same naming cleanup is underway in other classes. This method should get descriptive local names. Its behaviour must stay exactly the same: margins never drop below the largest values recorded so far.

The override first fetches the params from the superclass. If they are a `MarginLayoutParams`, it casts them and compares `topMargin` and `bottomMargin` against `maxTopMargin` and `maxBottomMargin`. A smaller margin is raised to the stored maximum. Otherwise the current value becomes the new maximum. The method then calls `super.getLayoutParams()` again, so the caller gets the adjusted object, or null when no params are set. Nothing here is wrong. The problem is readability: `localLayoutParams` and `localMarginLayoutParams` add length without meaning, and the repeated long name buries the comparison in each branch.

I'll rename them to `layoutParams` and `marginParams`, consistent with renames like `attrs`, `intent` and `homeIntent` elsewhere. I'm deliberately not restructuring the logic into something like `Math.max` or dropping the second `super` call. Those would be behaviour-adjacent edits mixed into a rename. Keeping the second fetch also keeps the null and non-margin paths identical. The names are method-local, so nothing else references them and no other code needs to change. The existing comments still read correctly. A test would set margins below and then above the stored maximums. It would check that a smaller margin is raised back and a larger one is recorded, for both top and bottom, and that the method returns null when no params are set.